The spell-casting code carries redundant casts and boilerplate, such as casting a PlayerInventory to Inventory and unboxing Integers by hand. This clutters the code, and the casts leave the Inventory import in place only to support them. Cleaning them up makes the cost checks easier to read, with no change in behaviour.

In CastManager, the item-cost removal and the item-cost check both cast `inventory` to `Inventory` before calling `getContents()` or `containsAtLeast`. Since `inventory` is a `PlayerInventory`, which extends `Inventory`, those calls resolve without any cast, so the casts are noise. `itemCosts.get(is).intValue()` is also an explicit unboxing that auto-unboxing already handles. Once the casts are gone, the `org.bukkit.inventory.Inventory` import is unused and should go too.

I'm not changing any logic. The loops over `itemCosts` and the null-skipping of empty slots stay as they are. I'm leaving a separate null guard on the map lookup out of scope: with or without `.intValue()`, unboxing a null value would throw the same way, and keys come from the same map. The same tidy-up applies elsewhere and belongs with this: redundant `super()` calls in constructors, `(Object)` casts before `equals`, the `(Double)` cast in `getMana`, and `.doubleValue()` where `getMana` is consumed. A test should confirm that a player with exactly the required item amount passes the check and has those items consumed.